In ServiceFactory, the method that loads and caches the PrescriptionService is named loadUserService. The name is misleading: anyone reading getPrescriptionService or searching for user-service loading is sent the wrong way. The loader's name should say which service it actually loads.

Right now getPrescriptionService checks whether prescriptionService is null and, if so, calls loadUserService. That method's only job is to assign prescriptionService from loadService(PrescriptionService.class). Its Javadoc says that calling it again replaces the cached instance. The getter's comment also names loadUserService as the thing that assigns the field. The behavior is fine; the name is simply wrong. A user service and a prescription service are different things, and the mismatch invites someone to "fix" the wrong method later. I'm renaming it to loadPrescriptionService and updating the getter's call and its comment together, so the comment keeps describing the real dependency.

The method is package-private, not private. Other classes in the same package, tests included, may call loadUserService directly, so I need to search the package for callers before renaming. It probably doesn't override anything in BaseServiceFactory, but I should confirm that too. Behavior is unchanged, so any existing test that calls getPrescriptionService and checks it returns a non-null instance still applies. If a test calls the loader to force a reload, it needs the new name.